The property accessors for our Realm models (the downloaded-episode title, order number, TV schedule fields and others) are written against interop members with unclear short names such as A_2, z_2, i_2, `f.b(...)`, `.e`, `.a` and `.d`. Nobody can tell what they do. They also break whenever those internals change. I want them rewritten against the Realm Kotlin internals they actually mean, so they are readable and build against the named API, with the same read behaviour for managed and unmanaged objects. I also want the title setter to treat a null value the same way as the other string setters.

Today `DownloadedEpisodeTitleProperty.get` takes the object reference from `downloadedEpisodeRealm.realmObject`. If that is null, it returns `titleField`. Otherwise it looks up the property through `f.b("title")` and takes the native pointer from `.e`. It fills a `realm_value_t` through `realmcJNI.realm_get_value` using `propertyInfo.d` and `realmValue.a`, and treats type 0 as a stored null. A non-null value is read with `realm_value_t_string_get`. The logic is fine. The trouble is that every handle it uses has an unclear name, so the intent can only be guessed from the comments.

The fix is to use the named equivalents: `RealmStore.referenceOf` for the reference, `metadata.getOrThrow("title")` for the property info, `objectPointer` for the native object, and `propertyInfo.key.key` for the column key. `realm_value_t.getCPtr(...)` replaces every `.a` pointer read. `RealmInterop` and `ValueType.RLM_TYPE_NULL` take the place of the unused `interopState` and `valueTypes` locals. I keep the existing `valueType == 0` check rather than switching to the constant, so the null-detection branch behaves exactly as before. I am making the same substitutions in the sibling accessors (order number, `ekTitle`, `tvAirDateStart` and others) so they all read one way. A shared helper is possible, but per-file edits keep each accessor's shape recognisable next to its comments.

The unmanaged path now reads `downloadedEpisodeRealm.title` instead of `titleField`. I need to check that the `title` getter on the model does not itself route back through this property reference; if it does, an unmanaged read could recurse. The comment that still mentions `titleField` should probably be updated to match.

The setter currently casts with `value as String?` and so lets null through. I am changing it to `value as String`, matching the `ekTitle` setter, whose comment says it rejects null before any write. With that change, passing null throws at the cast rather than reaching the model. The KDoc above `set` still says null is accepted, which will no longer hold. That comment, and any caller that clears a title by writing null, need a look.

Tests should pin down both read paths. An unmanaged `DownloadedEpisodeRealm` should return the value held on the object. A managed one should return the stored string, and return null when the stored value is null, which exercises the type-0 branch. For the setter, a test should check that a non-null string round-trips and that null now fails at the cast. Equivalent read tests for order number and the TV schedule fields would confirm the renamed handles resolve to the same columns.